When a cashier goes to close the register and some sales saved on this device have not been uploaded yet, the closing screen shows a warning with a "Subir ahora" button. After pressing it and the sales upload, the warning stays on screen with nothing left to upload. The closing summary also keeps the old calculated amount, so the just-uploaded sale is not counted until the cashier leaves and reopens the close. Once the pending sales are uploaded, the warning should go away and the summary should refresh by itself. The cashier can then count and confirm the close from the same screen.

Today, in the closing flow, `solicitarConfirmacionCierre` sets `mostrarVentasSinSubir` when there are pending local sales, and `CerrarCajaContent` shows `VentasSinSubirCierreDialog` whenever that flag is true. The view model collects `gate.ventasSinSubir()` and only copies the count into `ventasSinSubir`. So after an upload drops the count to zero, the flag stays set and the dialog keeps showing. Nothing reloads `resumenCierre` either. The existing test hides this: it calls `subirVentasSinSubir` directly, closes the warning, and then calls `iniciarCerrar` again by hand so that `montoCierreCalculado` comes out as 225.00.

I want both symptoms to follow the pending count. In the dialog I'll add `state.ventasSinSubir > 0` to the condition for showing it. That hides the warning as soon as nothing is pending, and I don't have to clear the flag from several places. In the collector, when `n == 0` and `mostrarVentasSinSubir` is still set, I'll call `cargarResumenCierre()`. That way the summary is reloaded only when the sales that were blocking the close have just gone up, and not on every count change. I'd rather not put the reload inside `subirVentasSinSubir` itself. The count might reach zero through the background upload or some other path, and reacting to the flow covers all of those. The flag stays true until "Volver" calls `cerrarAvisoVentasSinSubir`, so the check in the collector still holds at the moment the count hits zero.

Edge cases: a count that goes to zero while the warning is not up must not start a reload. A reload may race with `isLoadingResumen`, which is why the test waits on loading being false.

The test should go through the UI and not the view model method. It renders `CerrarCajaContent` with `runComposeUiTest`, clicks "Subir ahora", and waits until no node with that text is left, which proves the dialog goes away. It then checks that the server has the sale, and waits for the resumen to show 225.00 with no second `iniciarCerrar`. Before this second close I call `vm.volverAEstaciones()` so that it starts from Mi caja. The class needs `@OptIn(ExperimentalTestApi::class)`, and the Compose test imports have to be added.